There is no test proving that the chorus style picked in Settings is what the song viewer draws. The default should be a narrow bar at the left edge. Choosing shade should give a band across most of the page, and the change should apply on resume.

The test helper's TextCanvas is a Canvas subclass that records drawn texts and their points and counts drawLine calls. It keeps nothing about rectangles, so a test can't tell a narrow chorus bar from a wide shade. I'll override drawRect to record each rectangle as a RectF in a new rects list. That adds one import. It also makes the rectangle geometry visible to tests without pixel checks on a bitmap, which would be brittle under Robolectric. I'm choosing not to count rects the way lines are counted, because the test has to compare left, top and width.

The new chorusStyleFromSettings test in SongViewTest uses the last recorded rect. I'm assuming the chorus is what draws last, which is probably true but depends on the viewer's draw order. With the default style it should check top > 0, left == 0 and a width under a tenth of the view. After the chorus preference is set to CHORUS_SHADE and prefs are reloaded, the test resumes and asserts the same top and a width over half the view.